The favourite-resource page, the news item page and the clinical calculator page are all single web pages on the same layout, yet each fragment carries its own copy of the WebView setup: the progress bar, the next button, forward navigation and opening About. The copies already differ in small ways, and any fix has to be made three times. I want one shared implementation where each screen states only what really differs: its argument keys, whether it has a favourite toggle, how web links and the page load are handled, and the back stack name About opens under. Behaviour should stay the same.

Right now FavoriteMedicalWebViewFragment, NewsDetail and CalculatorWebViewFragment all extend BaseWebFragment and all use R.layout.favs_web_page. Each one looks up the WebView and the progress bar and calls configureWebView(webView, false). Each installs a WebViewClient that shows pBarLayout when a page starts. When a page finishes, that client hides the bar, shows ivBmNext only if the WebView can go forward or nextFragment is "AboutHomeFragment", and calls setVisibleHandler. The favourite fragment also hides the favourite icon, reads "medical_favorite_url" and "page_name", and sends http links out through proceedOutsideApp. It loads full addresses directly and resolves bare paths under the MSDProfessionalES folder, adding ".html" when the name has no dot.

The other two fragments repeat that skeleton. What actually differs between them is small. The argument keys are "mediaName"/"mediaResponse" in news and "calculatorUrl"/"TopicName" in the calculator. News and calculator use a favourite toggle built on FavoriteUtils.isFavorite and FavoriteUtils.toggle, under the "news" and "calculators" groups. News has no shouldOverrideUrlLoading, so its links open in the same WebView. News loading depends on isNetworkAvailable. The About back stack name also differs, "newsFragment" for news. The duplication is the cause of the problem: the three clients can drift apart.

I can either pull the shared parts into BaseWebFragment or make the favourite fragment the base for the other two. The second option fits better, because its configureViews already holds the full shared flow for this layout. BaseWebFragment probably serves screens with other layouts, so I don't want to give it favs_web_page assumptions. I'll make webView, url and title protected. configureViews will then call a handful of overridable steps. readArguments fills url and title. configureFavourite gets the ImageView and hides it by default. sendsWebLinksOutside defaults to true and is checked before the http test in shouldOverrideUrlLoading. loadPage holds the current address resolution. getAboutBackStack returns "favoriteResourceFragment". The toggle logic that news and calculator duplicate becomes a protected bindFavourite(favourite, group, category), with a small helper that picks between favoriteactive and bm_favorite_inactive.

Ordering needs care. bindFavourite reads title for the initial icon and url in the click handler. That means readArguments must run before configureFavourite, and configureViews will call them in that order. The old NewsDetail set the icon only after reading its arguments further down, so this order matches what it did. News returns false from sendsWebLinksOutside, and local file links still fall through to the default path either way. The calculator keeps the default true, which matches its old client.

Other files have to change as well. NewsDetail becomes a subclass that overrides readArguments, configureFavourite (group "news", category R.string.news_commentary), sendsWebLinksOutside, getAboutBackStack and loadPage. In its loadPage the network check and whatever follows it move over unchanged. CalculatorWebViewFragment overrides readArguments and binds its favourite with "calculators" and R.string.clinical_calculators. Its class comment mentions calculators.json, so its loadPage and its About back stack name still need a look, and it probably needs its own overrides for both. Both subclasses drop their private fields and imports.

Tests should check the following. A favourite resource page still hides the icon and asks before leaving on http links, and bare paths get ".html". The news page keeps http links inside the WebView, shows the correct initial favourite icon for its title, toggles it, and opens About under "newsFragment". The calculator still toggles within "calculators" and sends web links outside. On all three, the next button's visibility and forward navigation behave exactly as before.